The map screen misbehaves in several ways. Each time ongoing trip details are fetched, a fresh Volley request queue is created and never shut down, so queues pile up while the screen is used. If a trip-details response arrives after the fragment's view is gone, the listener still tries to update the card. Starting a trip is refused as "gps has not been fixed" whenever the latitude is negative, which blocks users in the southern hemisphere. A successful upcoming-trip response missing the booking type flag aborts the click flow. All four should be fixed.

Today the trip-details call builds a JsonObjectRequest and then calls Volley.newRequestQueue(mContext) on every invocation. onResume calls getOngoingTripDetails, so every resume starts another queue with its own worker threads, and nothing ever stops them. The response listener also goes straight into updating card_view and related views with no check that the view still exists. If the user leaves the screen before the POST returns, that update runs against a destroyed view hierarchy. I'll keep one queue in a nullable field, create it lazily on first use and reuse it afterwards. In onDestroy I'll stop it and clear the field. A singleton application-wide queue would also work, but a per-fragment queue I can stop is the smaller change. In the listener I'll return early when view is null.

The GPS gate in showTripStartPage checks GpsdataElements.latitude > 0, treating any negative latitude as "no fix". The real intent is that zero means no reading, so the condition becomes latitude != 0.0. A fix exactly on the equator would still be rejected, but that already happens today. The upcoming-trip handler reads bookingtype_flag with getString. When the key is missing, that throws JSONException, the surrounding try catches it, and callUpcomingTripClickedEvents never runs. optString returns an empty string instead, so the flow continues. I should check later that an empty bookingType is handled sensibly wherever LoginOTpData.bookingType is read. That part probably needs a look.

Tests should cover these cases. Repeated resumes must reuse a single queue, and destroying the fragment must stop the queue and null it out. A delayed response after the view is destroyed must not touch any views or crash. A negative latitude must lead to getJobPacket, and zero must only show the toast. An upcoming-trip response with Status true but no bookingtype_flag must still call callUpcomingTripClickedEvents.